Company verification never completes after the licence picture is chosen. The picture upload step builds the form data but never sends it. Nothing reports back, so the screen neither moves on nor shows an error. The licence image should actually be uploaded. The view should hear success, or hear failure with a "上传图片失败" alert, so users can finish or retry.

Right now uploadImg2 makes a File from path and returns early if no file exists there. Otherwise it builds a MultipartBody with filetype "0" and the file part, then throws it away. No request goes out, and companyAuthView never gets authSuccess or authFailed. The user is left waiting. I'll keep the body in a local and pass it to ApiService's uploadFileOneNew with an HttpObserver<String>. That seems to be the existing upload call, so I don't need a new endpoint.

The result comes back as a plain string. I'll treat an empty string, or one containing "失败", as failure. Both of those, and onFailed, call authFailed plus alrtDialog("上传图片失败"). Anything else calls authSuccess. getDisposable and onFinished can stay empty. The age, sex, legalname and servicephone parameters stay unused here, and that probably deserves a look. The early return for a missing file also still sends no callback. The javadoc needs updating to describe the upload and the success report. A test should pick a licence picture and check that the server receives the file. It should also check the success path and the failure alert.